Picker request types are kept in their own enum, PickType in app.adapter3, apart from the home-list tool enum ToolType. EditImageActivity relies on the two listing the same tools in the same order, because the picker passes an ordinal. Keeping two parallel enums in step is fragile. Every picker caller should use the single tool enum so ordinals cannot drift apart.

Right now ChangeBackgroundColor imports app.adapter3.PickType. When the user asks to pick a new background, it launches PhotoPickerLauncher with request code 233 and PickType.PICK_IMAGE_CHANGE_BG.ordinal(). PhotoPickerActivity compares that integer against PickType ordinals to decide which extra to return. EditImageActivity reads the same integer as a ToolType index, and its comment admits that only works because PickType mirrors ToolType's order. That mirroring is the risk. I'll fold everything onto com.obravia.photoeditor.collage.main.adapter.ToolType rather than adding a mapping between the two enums, since the mirror is already assumed.

In this file I only change the import and the PICK_IMAGE_CHANGE_BG reference. ToolType probably needs that constant along with the others the callers use, and that still needs a check. Sender and receiver have to move together: PhotoPickerActivity, MainActivityBase, ShowImageDialog, DoubleExposureDialog, AddFrameImageActivity, BackgroundItem and ElroVanLauncher.launchPicker. A test should pin down that launching the background pick makes PhotoPickerActivity take the PICK_IMAGE_CHANGE_BG branch.